The HTTP client class has accumulated dead code and noise. Its constructor builds two media types (markdown and multipart) and never keeps them. Several request methods pass the URL through a format call with a bare "%s", which does nothing. The JSON sender builds a fresh JSON media type instead of using the one the client already holds, and it spells out the fully qualified Gson name inline. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied, with every request behaving exactly as it does now.

The constructor of ApiClient sets formMediaType and jsonMediaType. It also calls MediaType.get for "text/x-markdown; charset=utf-8" and "multipart/form-data" and throws both results away. In the form-post paths and in upload, the url or uri is passed through String.format("%s", ...), which returns the same string unchanged. sendJson builds its own MediaType.get("application/json; charset=utf-8") even though jsonMediaType holds exactly that string. It also writes new com.google.gson.Gson() inline rather than importing Gson.

Cleaning this up has no behavioural effect. I'll delete the two discarded MediaType.get calls, since nothing refers to their results. I'll drop every pass-through format and hand uri straight to requestBuilder.url. Where the method reassigned its parameter, I'll use the url parameter directly. In sendJson I'll reuse jsonMediaType and import com.google.gson.Gson. I could instead have kept the local url variables for readability, but they only duplicate the parameter.

Edge cases are minor. String.format with "%s" renders null as the string "null", whereas passing null to the builder would probably throw. That exception is likely caught by the surrounding try in these methods, so I'd check how those catch blocks report errors. Otherwise the URL string reaching the builder is identical.

The same import tidy-up belongs in the activities and fragments that spell out com.google.gson.Gson, TypeToken, okhttp3.Call, okhttp3.Callback and the SmartRefresh classes by full name. For those I'll add imports and use the short names. I need to make sure each short Call name resolves to okhttp3.Call and not some other Call already in scope.

A test should confirm that form, JSON and multipart requests still hit the same URL with the same content type and body as before.